The file viewer takes the raw bytes of a downloaded file and encodes them to a Base64 string, then decodes that string straight back into bytes. It does this before showing an image, writing the PDF preview, or saving any other file to Downloads. The round trip changes nothing. It only costs time and memory, which matters for large files, and it makes readers look for a purpose that isn't there. Remove it, tidy the leftover temporary variables, and keep what the user sees and what gets written to disk exactly the same.

In FileViewerActivity, each of three helpers (imageWorker, convertToPdfFile and convertToNormalFile) receives a byte array named byteArrayArray. Each one first calls Base64.encodeToString with NO_WRAP and then Base64.decode with the same flag. The result is a second array, imageBytes, which goes to BitmapFactory.decodeByteArray or to FileOutputStream.write. Encoding and then decoding with matching flags returns the same bytes. So imageBytes always equals the input, and the work is only an extra string plus an extra array about the size of the file. For a large PDF or video that can mean several copies held in memory at once.

The direct fix is to pass the incoming array straight to the decoder or the stream. Once that is done, nothing in the file uses android.util.Base64, so the import can go. I am also renaming byteArrayArray to bytes, because the old name suggests a two-dimensional array, which is misleading. In openFile-style code near the bottom there is a local mimeType that only copies the type parameter. I am inlining it into intent.setDataAndType for the same tidiness. The behaviour is unchanged there too: the same URI, type and flags go into the chooser.

AddFileDialog has the same round trip in its imageWorker and its PDF writer, and both should lose it together so the two screens stay consistent. Its Base64 import goes too. A few small leftovers sit nearby: a temporary ext string, an unused strName in the tag chooser, a redundant float cast in FileManager's scale math, a needless toString on getTag() in FilesFragment, and temporary bitmaps that are returned at once. These are all cleanup of the same kind and do not change behaviour. The FileManager cast is worth one check. outWidth is an int divided by 400f, so the division is already done in floating point, and dropping the cast leaves the result the same.

There are a few edge cases. An empty array used to encode to an empty string and decode back to empty, and now it simply goes through as-is, so that is the same. A null array would have failed at encodeToString before and will now fail at bytes.length or at write instead. The failure is still there, only reached at a different line. The surrounding try blocks and the isInsideFolder check are untouched. Nothing else in the project should depend on the intermediate string, but I will still search for any other Base64 round trips that might have been copied from these.

For testing, I would pin down that the bytes written to the PDF path and to the Downloads file match the input exactly, including an empty array and a large binary blob containing every byte value. I would also check that imageWorker still renders a known JPEG and PNG with the same dimensions as before.